Now that `RetrofitClient` exposes its API as a Kotlin property, the view models should stop calling the Java-style `getServerApi()` getter and read `serverApi` directly. This starts with `ForgetPasswordViewModel`'s reset-password and verify-code requests. The aim is consistent, idiomatic call sites across the app, with request behaviour unchanged.

`ForgetPasswordViewModel` makes two calls: `resetPassword` and `getVerifyCode`. Each fetches the Retrofit service through `RetrofitClient.getServerApi()`, passes the resulting call to `rxHttpSubscribe`, and posts the success or error bean to `passwordData` or `verifyCodeData`. The project is moving `RetrofitClient` to a Kotlin property, so the natural call site is `RetrofitClient.serverApi`. Whether the old getter name stays callable from Kotlin depends on how `RetrofitClient` is now declared. I still need to check that, and whether it carries `@JvmStatic` or `@JvmField` for any Java callers. Here I only swap the accessor. The arguments and both `Consumer` callbacks stay exactly as they are.

The same switch applies to the other view models. `SignInViewModel` and `SignUpViewModel` also move from `AppPreferences` setters to property assignment for `token` and `isLogin`. Other files that use the old forms probably need the same update. A successful build is the main check. Beyond that, a test only needs to confirm that reset-password and SMS requests still post their results to the same LiveData.